Document access goes through a project-specific `DocumentEntry` wrapper, with its own `size()` and `listEntries()` names, instead of the standard `DocumentFile` API. This makes the storage code inconsistent and harder to follow. The store and its callers should work with `DocumentFile` directly, with no change in behaviour.

Today `DocumentStore.findDocument` builds a `DocumentEntry` from a tree Uri and keeps it only if `isDirectory()` is true. `deleteEntry` takes a `DocumentEntry` and runs `delete()` on `Dispatchers.IO`. Elsewhere, callers rely on a `size()` extension defined on `DocumentEntry` (it reads `file.length()`) and on `listEntries()`. I switch the store's signatures to `DocumentFile`, using its own `fromTreeUri`, `isDirectory`, `delete`, `length` and `listFiles`. I prefer this over keeping the wrapper and adding aliases, because the wrapper adds names without adding any behaviour.

The null-Uri and non-directory cases must still yield null. The emptiness check must still treat only an existing document of length 0 as empty. The `size()` extension goes, and every caller moves to `length()` and `listFiles()`. Tests should pin down that `findDocument` rejects null and non-directory Uris, and that `deleteEntry` passes through the result of `delete()`.